The event log screen's composable lambda refers to Compose types under unclear names: U0_2 and W0_2 in its imports, and a text-input type called z_2. These do not read as the types they hold, and they probably do not resolve against the real Compose library, so the file is hard to follow and may not build. The same state objects are already named MutableIntState elsewhere in the same block. The types should use their proper Compose names so the code reads clearly and matches the related files, with no change in behaviour.

Inside EventLogContentLambda, the composition block remembers a count and casts it to androidx.compose.runtime.MutableIntState under its full name. A few lines later it casts that same object to U0_2 to build countState. The timestamp is cast to W0_2 before its value is read with j(). The search text is cast to androidx.compose.ui.text.input.z_2 before .a.b gives the string for the LaunchedEffect key. The file therefore names one object two ways. The other names say nothing about what they are, and they probably point at types that the Compose runtime does not provide.

I will import MutableIntState and MutableLongState directly and use them in the casts. I will also write TextFieldValue in place of z_2. The related files are moving the same way. One of them keeps the short names as import aliases for MutableIntState and MutableLongState. I could do that here too, but this file already uses the real name inline, so aliasing would just keep the confusion. Plain imports are clearer. I am limiting this to type names and leaving the member accesses, j() and .a.b, as they are. Whether those resolve on the real types still needs a separate look. Other places that pass these states around probably need the same renaming. That includes the ComposeContentLambda constructor that takes the timestamp and count states, which is being retyped alongside this.

Behaviour must not change. A test should pin the condition built from countState and the toggle: it is true only when the count is positive and the toggle is off. With a count of 3 and the toggle off the result is true. With any count and the toggle on the result is false. A count of zero must stay false. The LaunchedEffect should still be keyed on the search text, and the first compile must succeed with the new imports.